Test helpers are duplicated. MianyouMgrTest and MasterActivityTest each repeat the same loop asserting that the SDK saw every lifecycle step. Launch keeps its own copies of finding the open dialog and finding a visible view by its text. I want these in one shared place so the copies cannot drift apart.

Host already has a private find that walks a view tree. It returns null for views that are not visible, matches a TextView by its text, and recurses through ViewGroup children. Launch has a findByText that is the same walk, plus an openDialog that picks the last shown dialog still showing. Both activity tests end with the same six-step loop over onStart through onDestroy. It checks that sdkCalls contains each step name followed by the activity in parentheses. I'll make Host.find public and document that it returns null when nothing matches. Launch can then call it, and Host.openDialog, instead of its own copies. Host already exposes openDialog publicly.

For the lifecycle check I'll add assertLifecycleReached(Activity) to Host. It reads sdkCalls() itself and calls assertTrue with the step name as the message, so a failure still names the missing step, as it does now. Each test then replaces its loop with one call. Launch drops its ShadowDialog import and its duplicates. The tests themselves are what pin down the behaviour, and they should pass unchanged.